The paywall screens and their shared base presenter disagree on which type represents the paywall context. The activities read the "PAYWALL_CONTEXT" extra as one type, while the base presenter's attach and config lookup expect a different one. So handing the context from the screen to the presenter either does not compile or depends on a mismatch. We want a single paywall context type used from intent creation through to the presenter, so every paywall screen loads its configuration reliably.

Today PaywallBasePresenter holds a lateinit uiContext typed as PaywallContext, imported from the paywall package. attach stores it and later passes it to onConfigLoaded, which looks up config[uiContext.name]!!. The landing and plans activities cast the serializable extra to PaywallUIContext, and the plans activity's createIntent also takes that type. PayWallPresenter.UIContext is the type the screens are moving to. The fix is to retype uiContext, attach and onConfigLoaded to PayWallPresenter.UIContext and drop the PaywallContext import. Then the presenter accepts exactly what the activities deserialize. I am not adding a conversion between the old types, because a mapping layer would only keep two parallel enums alive and let them drift apart.

The sharp edge is the lookup by name. onConfigLoaded asserts non-null on config[uiContext.name], and that assertion throws on the main thread. So every value of PayWallPresenter.UIContext needs a name that matches a key the paywall config already holds. Renamed or extra constants would crash, and I need to check this against the config. The type also has to stay Serializable, since both activities pull it from the intent with a cast that has no null check. Any other caller that builds these intents, or that still refers to PaywallContext or PaywallUIContext, probably needs updating too. A test should attach each context value and assert the matching PaywallConfigItem loads without throwing. It should also check that the value survives a round trip through createIntent and getSerializableExtra.